The view-model classes behind the dashboard screen have numbered, meaningless names. ReportViewModel2 actually serves circle data, and ReportViewModel3 wraps the payment-request user repository. Readers of the dashboard can't tell what each field holds without opening the class. The dashboard should refer to these view models by names that say what they provide, with no change in behaviour.

The dashboard activity declares circleViewModel as ReportViewModel2 and paymentRequestViewModel as ReportViewModel3, and gets both from a ViewModelProvider scoped to the activity. The field names already describe the data, but the types don't. ReportViewModel3, for example, holds a PaymentRequestUserRepository. So the classes are being renamed to CircleViewModel and PaymentRequestUserViewModel, and this file has to follow by updating the two field types and the two class literals passed to get(). I'm keeping the field names as they are, since other code probably reaches them through the activity's public fields, and leaving them alone keeps the change to type references only.

This is a pure rename, not a wrapper or an alias subclass. A leftover ReportViewModel2 would just keep the confusion alive. The same rename touches the login, main, mobile recharge and payment request activities, and ItemListViewModel becomes RegionViewModel elsewhere. Any remaining references, including imports, need a project-wide search. The provider keys by class, so instances are not shared across the old and new names, but each activity gets its own anyway. A build, plus opening the dashboard to confirm both view models resolve and circle and payment-request data still load, should pin this down.